In the profile screen's back-press handler, the code calls Fragment and callback members through short, unreadable names: `s0`, `r()`, `g0()` and a bare field `a`. Nobody can tell from reading it that the code shows a dialog, uses the parent fragment manager, or toggles the callback. The handler should use the standard AndroidX API names so it can be read and maintained. Its behaviour should stay the same.

Today `BackPressedCallback` checks whether the save button reads "save" or "publish profile". If it does, it builds an `AreYouSureDialog` with a `ConfirmExitListener` and calls `s0(myProfileFragment.r(), "AreYouSureDialogFragment")`. Otherwise it sets `a` to false, calls `g0().onBackPressed()`, and sets `a` back to true. The comment explains the intent: switch the callback off for one press so the activity does the normal back action. Going by that comment, `a` is the callback's enabled flag and `g0()` returns the host activity. `s0` with a manager and a tag matches the shape of `DialogFragment.show`, and `r()` gives that manager, probably the parent fragment manager.

I'll use `show(getParentFragmentManager(), ...)`, `requireActivity().onBackPressed()` and `setEnabled(false/true)`. That matches how the notifications fragment now uses `requireActivity().getOnBackPressedDispatcher().addCallback` and `handleOnBackPressed`. `setEnabled` is better than writing the field directly, because it goes through the public API the dispatcher relies on. The disable, back, re-enable order has to stay, or the press would loop back into this callback. A test should check two things. With unsaved edits, the dialog appears under the same tag. Otherwise, one back press leaves the screen and the callback is enabled again afterwards.